The resource bundles that define fonts for the vocabulary builder, flashcards, reading timer, reader dialogs and newspaper views all get their fonts from the shared font cache in the text utilities package. Today they reach it through short, meaningless class and method names, and different bundles use different names for what is probably the same accessor. This makes the bundles hard to read, review and localise. I want every bundle to obtain its fonts through one clearly named accessor, with each font key still resolving to the same family, style and size as it does now.

Right now this en_GB flashcard bundle fills CONTENTS_DEFAULT in its constructor with {key, value} rows. Every font row calls z.lCA().getFont with a family name ("dialog" or "Baskerville"), a style int of 0 or 1, and a point size, for example the word font at Baskerville 1, 13 and the arrow font at dialog 0, 20. The constructor comment also names z.lCA() as the font source. Other bundles do the same job through k.QV().getFont, and their style arguments are sometimes literal ints and sometimes Font.PLAIN or Font.BOLD.

The problem is naming. z, lCA, k and QV say nothing about what they are. Anyone reading a bundle has to look up the class to learn that it is a font cache, and because two spellings exist, it is unclear whether they are the same cache. I want one descriptive class, FontCache, with a getInstance() accessor. Each bundle then reads FontCache.getInstance().getFont(family, style, size).

I could leave the old classes in place and add a thin FontCache that forwards to them. I could also add a protected font helper on KindleResourceBundle so that bundles stop naming the cache at all. Both options keep the cryptic names alive somewhere, and the helper would change the shape of every bundle. A direct rename of the import and the call site is mechanical and easy to check row by row. It also leaves the getFont signature alone, so the families, styles and sizes stay exactly as they are. I make the same import swap in every bundle. Where imports are kept alphabetical, as in the en_GB timer bundle, the new import goes before the format.MessageFormat line.

Some details need care. The class comment says values are single instances, so every lookup of a key returns the same object. That depends on the row being built once in the constructor, not on the cache, so the rename must not turn getInstance() into something that builds a fresh cache per bundle. Otherwise identical font requests in different bundles could stop sharing objects. The style argument stays as written in each bundle, whether it is 0, 1, Font.PLAIN or Font.BOLD, because I am not normalising anything here. The constructor comment also names the old accessor, so I update that text; the trailing ".luc" in that sentence is unclear and I don't touch it.

Beyond this file, the same edit goes into every bundle that uses the old accessors. That covers VocabularyResources_en_GB, ReadingTimerResources_en_GB and _de, DialogResources_it and _zh, and the newspaper ArticleTitleWidgetResources_ja and ContentViewMastheadResources_ja, plus probably other locales. The utilities package must actually provide FontCache with getInstance() and getFont. Any non-bundle code that still imports text.z or text.k needs a search before the old names can go.

A test should load each touched bundle for its locale and check each font key. For the flashcard bundle, that means the word font is Baskerville, style 1, size 13, and the book title font is dialog, style 0, size 6. It should also check that repeated lookups of one key return the identical object. A build check should confirm that no source still imports com.amazon.ebook.util.text.z or com.amazon.ebook.util.text.k.